Across the game code, including the Android ad setup in GameActivity, collections are typed as `com.badlogic.gdx.utils.a_2` and filled through a method named `a`. These names are unclear and don't match the collection type that other code, such as ShotResolver, already imports. The code should use libGDX's `Array` and its `add` method throughout, so the ad setup and the game logic are readable and consistent.

In GameActivity, mopubTypes is built as an `a_2<Ads.AdsType>`. Then `a(...)` appends BANNER or INTERSTITIAL, but only when the matching MoPub unit id is not an empty string. Later, when the advertising id is not ready yet, `provider.listeners.a(advertisingIdListener)` queues the listener. The type and method names are unclear. AdsManagerBuilder.addProvider is moving to take an `Array<AdsType>`, so mopubTypes has to become an `Array` too, or this file stops compiling against it.

I am switching the declaration and both appends to `Array` and `add`, rather than keeping a local alias. That keeps every call site aligned with the manager, BubbleGrid, ShotResolver and the tests. The behaviour should stay the same: types are appended in order, and an empty unit id still skips its type. That holds only if `a` appended exactly as `add` does, which is probably true but needs confirming. The declared type of `listeners` on AdvertisingIdProvider still needs a look, so that `add` resolves there. A test should check that mopubTypes contains only the types whose ids are non-empty, in order. It should also check that a listener registered before the id is ready gets queued.